The installer class is hard to read and review. Its locals carry names like ver1, ver2, supported, needed, res1, res2, rr, er, ir, jerr and param, which hide what they hold. The version check reads as if it compares "supported" against "needed". Fully qualified class names of the child installers and the control pane are repeated as bare string literals. File names are built from pointless concatenations, and a Javadoc parameter is misspelled "throbable". I want the code to say what it means, with no change in behaviour, so later fixes to install, uninstall and update logic are less error-prone.

Right now isNeedUpdate reads Specification-Version and Implementation-Version from both manifests into the reused strings ver1 and ver2. It parses them into Doubles called supported, needed, supported4Installation and need4Installation, and each falls back to 0.0 when parsing fails. It returns true when the installed specification is lower than the distributive's. It also returns true when the two specifications are equal and the installed implementation is lower. The names suggest a supported/needed relation that does not exist. I will rename them to specification4Installed, implementation4Installed, specification4Distributive and implementation4Distributive, and the strings to specificationVersion and implementationVersion. The comparison, the equals call on the boxed Doubles and the 0.0 fallback stay exactly as they are.

The action dispatch keeps the install, uninstall or show-pane exit code in res1 and the result of saving the pending-deletion list in res2. These become actionCode and saveResult. The finally block must keep its current logic. Code 2 forces a reboot. Otherwise rsFailure prints the trace message and rsNeedRestart requests a reboot. A failed Linux preference fix cancels the reboot, and only code 0 maps to rsSuccess. In uninstall, the temporary jerr only feeds errorCode, so I add the uninstallProduct result for JCP directly.

The installer class names are written out twice in the JCP branches of the install and uninstall command builders, and the control pane class once in showControlPane. I want named constants for these so the two builders cannot drift apart. I need to check whether the class or BaseInstaller already holds suitable ones. If neither does, I declare them, probably next to PRODUCT_INSTALLERS, with the same string values, because these names are passed to a child JVM and any typo breaks it at run time only. I prefer this to a lookup map: there are only two alternatives, chosen by whether JCryptoP is among the selected modules.

Smaller cleanups sit on the same theme. In packedClassPath, rr becomes pathSeparator. The output format stays the same: it starts with the current directory and keeps a trailing separator. In execute, er and ir become errorReader and outputReader. Both are still started before waitFor, so the child cannot block on a full pipe. In the two loaders, the local param, which holds a loaded Class, becomes licenseClass. The constructors and returned arrays are unchanged. The misspelled throbable parameter and its Javadoc become throwable. "del." + "list" and "action" + ".cfg" become single literals, which yield the same file names.

BaseInstaller has the same kind of noise, and I tidy it at the same time. lastIndexOf(46) becomes lastIndexOf('.'). The casts on values().clone() go, since the enum array clone is already typed. valueOf(Class, name) becomes the plain valueOf(name), which keeps the same exceptions for an unknown name and for null.

Nothing here should change observable behaviour, so tests should pin down the current results. For isNeedUpdate, cover a lower installed specification, equal specifications with a lower implementation, equal or higher versions, and unparsable attributes treated as 0.0. The built class path string must match exactly, including the leading dot and trailing separator. The child command lines must carry the same installer class for each JCryptoP choice, and the control pane command the same class. The pending-deletion and action configuration files must keep their names. The exit-code-to-status mapping and reboot decision in the finally block need checks too, and so does byName throwing for unknown and null names.